The members injector for MyNewsCommentFragment declares its event bus provider with the type `org.greenrobot.eventbus.c`, and that name is unclear. It probably does not match the `EventBus` the rest of the app binds and injects. The injector should take and hold a provider of `org.greenrobot.eventbus.EventBus`. Then the fragment's event bus field gets the app's shared bus, and the injector agrees with the other fragment injectors.

Today this injector imports `org.greenrobot.eventbus.c` and uses `Provider<c>` in three places. Those are the `eventBusProvider` field, the constructor parameter and the static `create` factory. The name `c` is unclear. The class the app works with is probably `EventBus`, and its module probably provides `EventBus`. If so, this injector either fails to resolve `c` or asks for a binding that nothing supplies. Either way, the event bus handed on during member injection would not be the app's bus.

The fix is to import `EventBus` and use `Provider<EventBus>` in all three places. I keep the parameter order and the remaining providers exactly as they are. The comment on `create` warns that its arguments are positional, so any reordering here would silently mismatch the constructor. I won't write a fully qualified name inline or keep both imports side by side. One clear import matches what the sibling injectors use.

The same mismatch probably appears in every fragment injector that forwards the four base fields. That includes PictureFragment, MainFragment, VideoCommentFragment, ImageCommentFragment and FoundFragment, so all of them get the same type change. I still need to check the `injectMembers` body here and the base fragment injector it delegates to. Their event bus parameter must also be typed `EventBus`. A test should confirm that the project compiles and that an injected MyNewsCommentFragment holds the same `EventBus` instance as the one the component provides.